The enchantment spreader's screen and its container both hard-code the number of book slots as a literal nine. This happens in the template array, in every drawing and hover loop on the screen, and in the container's inventory size and NBT load and save loops. Nothing ties these to the item's own list of per-slot NBT keys. If that count ever changes, the GUI, the container and the saved data can silently fall out of step. I want the slot count to have one source of truth, owned by the spreader item, that every part follows.

Right now the screen allocates `templateStacks` with a literal 9. It then loops to 9 three times: once to draw the template frames, once for the book-slot frames, and once for template hover tooltips. The container does the same. It builds `bookSlots` as a `SimpleContainer(9)`, adds 9 slots, and loops to 9 in both `loadFromNBT` and `saveToNBT`. `loadFromNBT` indexes `EnchantmentSpreaderItem.SLOT_KEYS[i]`, so the literal and the length of that key table are an implicit contract. If they diverge, you get either an out-of-bounds read or slots that never persist, and the screen would draw frames that don't match real slots.

I'll put a public slot-count constant on `EnchantmentSpreaderItem` and use it everywhere a 9 currently stands. The item is the natural owner because it already holds the NBT keys, and both the client screen and the container can reference it. I could loop over `SLOT_KEYS.length` instead, but that reads oddly in the screen, which has nothing to do with NBT. A named count is clearer. Whoever defines it should keep it equal to the key table's length, ideally by deriving one from the other. While I'm in `quickMoveStack` (`m_7648_`), I'll also drop the redundant `(Slot)` cast on the slot lookup.

This doesn't make the layout itself scale. Slot positions still come from `START_X` and `SLOT_SPACING` against a fixed background width, so a larger count would probably overflow the panel. The comment "9格" in the container also still says nine. A test should pin that the container exposes exactly the constant's number of book slots ahead of the player inventory, that `SLOT_KEYS` has that many entries, and that a save/load round trip keeps each book in its index.